Procedures that spawn mod particles carry casts the compiler does not need. An example is the cast of the agility particle to SimpleParticleType before it is passed to the server level's particle send. Each such cast also brings an import along with it. Remove this noise so the procedures read cleanly. The particle effects must behave exactly as they do now.

In AgilityRuneCProcedure, the particle call on the ServerLevel currently wraps ReinforcedupgradeModParticleTypes.AGILITYPARTICLE.get() in a (SimpleParticleType) cast. Because of that cast, the file imports net.minecraft.core.particles.SimpleParticleType for nothing else. The particle send takes a particle type argument, and the registry object's get() probably already returns SimpleParticleType. If so, the cast is a no-op. I should confirm this against how ReinforcedupgradeModParticleTypes declares its entries before relying on it. If the declared type were wider than what the call needs, removing the cast would fail to compile. It would not change behaviour silently.

I am keeping the arguments as they are: 30 particles, spread 0, 1, 0, speed 1. The sound branch is untouched. The same cleanup belongs in the sibling procedures that cast their particle types, such as CorruptedRuneCProcedure, SombraheroVivaProcedure and the fury colour variants. Redundant int casts in loot procedures fit the same pass. A test only has to show that the project still compiles and that the rune still emits its particles.